The Escher drawing code in app.layout still refers to the old names of the core string-formatting helper and of the conversion context type. Both have been renamed elsewhere in the project, along with the bit-flag helper that the property writer uses. Until every reference follows, the layout package does not build. I want the drawing manager, shape converter, property writer and property applier to use the current names. Reading and writing drawings, linking shapes, and all debug and warning messages must behave exactly as they do now. No behaviour change is intended.

Today EscherDrawingManager imports app.core.StringUtils2 and calls its format method for the "Reading Escher, length" debug message. It also builds ConversionContext instances in writeDrawing and readDrawing and takes one as a parameter of the public static linkShapes. The shape converter, ShapePropertyWriter and ShapePropertyApplier follow the same pattern: each holds a ConversionContext field, takes one in its constructor, and formats messages through StringUtils2. The writer also calls BitOps.setFlag. Those types now go by Text2, ConversionContext2 and BitUtil.setBits, so every old reference has to change.

I will do this as a plain rename at each use site. Keeping the old names alive with aliases or thin wrapper classes would leave two ways to say the same thing and would hide later drift. A direct switch keeps the code honest. That means changing the import, the linkShapes parameter type, and the two constructor calls in this file, which keep their argument lists as they are: the five-argument form with shapeOrderMap in writeDrawing and the four-argument form in readDrawing. The same goes for the fields, constructor parameters and format calls in the sibling classes. The flag helper in the writer keeps its shape: the setBits result is still ORed with flagId shifted 16 bits left.

linkShapes is public and static, so any caller outside these files that passes the old context type also needs to move. The compiler will find them, but I still need to check for any reflective or string-based references to the old class names. The format patterns, such as "0x{0:x4}", have to produce the same text under Text2 that they did under StringUtils2. I am assuming the renamed helper keeps that format syntax, and I need to confirm that rather than take it for granted. The same applies to setBits matching setFlag's semantics for both true and false values.

Tests should pin down that behaviour is unchanged. The warning strings for unsupported and unknown OfficeArt property ids should come out byte-for-byte as before. The flag word for a sample flagId should still carry its marker bit 16 positions higher whether the value is true or false. A round trip through writeDrawing and readDrawing should still link shapes by the cache entries and skip entries that name an absent shape.